The shared helpers (Logger, ConfigStore, PermissionUtils, StringUtils, ToastUtils, GeoPoint, LocationTracker) are imported from many different small packages. The name differs from file to file: d2, h3, l3, common, util, utils, geo, coords and others. That makes the code hard to navigate and to maintain. Every screen should import these helpers from one consistent package.

This screen pulls its logging, config, permission, string and toast helpers from a package named d2. It takes GeoPoint from h3 and LocationTracker from l3. Other screens get the same classes from common, util, utils, geo, coords, coordinate, location or tracking. The names are unclear and inconsistent, and each file depends on whichever copy it happened to import. I'm collecting them all under app.util, and this file's imports point there.

Each class keeps its simple name, so the code below the imports should not need any edits. I'm not adding aliases or wrappers in the old packages. That would keep the scattered layout alive. Every caller has to move, so every file importing these classes changes together. The d3 and m2 imports stay as they are for now. I still need to check that each old package's version has the same API as the one now in app.util, especially the LocationTracker.LocationCallback interface and GeoPoint's fields. The real test is a clean compile with no leftover references to the old packages, plus a quick run of location tracking on a map screen.